The generated binding classes call the default component and internal inflation through unclear short names, `f_2.d()` and `ViewDataBinding.w`. Readers cannot tell what the calls do. These binding classes should use readable, descriptive data-binding calls so the inflate paths are understandable and consistent.

Today PoliceReportBinding's three-argument inflate passes `androidx.databinding.f_2.d()` as the component to the four-argument overload. That overload then casts the result of `ViewDataBinding.w(...)` with `R.layout.fragment_police_report`. The names are unclear, and the comment above the delegation still mentions `f_2.d()`. The intent is plain from the call shape: fetch the default binding component, then inflate the layout through the internal helper. So I'm switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, keeping the arguments and the cast exactly the same.

The same pattern appears in many binding classes, including SubsWebViewBinding, RideListBinding, DigitalLockBinding, InviteFriendBinding and others. All of them need the same edit so none still refers to the old names. I still need to check that `getDefaultComponent` and `inflateInternal` exist and are reachable with these signatures. I also need to decide whether the stale comment should be reworded. A test should pin down that inflate still returns a PoliceReportBinding for this layout, whether or not a root is given.